The account management screen, like several other screens and dialogs, registers and unregisters its local broadcast receivers through a project-local helper, `LocalBroadcastHelper`. The wanted outcome is that these screens use AndroidX's standard `LocalBroadcastManager` directly. The "finish_activity" broadcast should still close the account screen as it does today, including while the screen is in the background.

Right now ManageAccountActivity gets a `LocalBroadcastHelper` instance and uses it to register `finishReceiver2` for the "finish_activity" action in onCreate. It uses the same helper to unregister the receiver in onDestroy. The comment there explains the pairing: it keeps the receiver live while the screen is in the background. The helper is called with the same `getInstance(context)`, `registerReceiver` and `unregisterReceiver` calls as AndroidX's `LocalBroadcastManager`, so switching over is a change of import and of the class called. The receiver, the filter and the onCreate/onDestroy pairing all stay the same.

The switch only works if everything goes through the same manager. Whoever sends "finish_activity" has to post through `LocalBroadcastManager` as well. That is probably true once the other callers move too, but the senders still need a look. For that reason I'm making the same swap across the other screens that use the helper in the same wave: the other ManageAccountActivity, TagProcessDialogFragment, the search filter activities, ForgotPinOTPFragment and LoginActivity. The androidx localbroadcastmanager dependency has to be present in the build. A test should check two things: sending "finish_activity" through `LocalBroadcastManager` finishes the activity, and after onDestroy the receiver no longer fires.